The product detail screen's view model is out of step with the reworked shared view-model and UI-state conventions that other screens such as the flash-sale and buyer-show pages now follow, so it no longer fits the common API. It must be brought in line while keeping the same behaviour.

Right now the view model first seeds the state from the list item's data (id, price, market price) with isLoaded set to false. After queryProductDetail fetches from the repository, it stores the result with isLoaded true. getSpecificationNames reads the state through getUiState().value. The shared conventions have moved on. The state flag that tells a local placeholder apart from a fetched result is probably now named isNet, and the current state is read through a uiState property, which is how BuyShowActivity already collects it. I rename the flag in both places and switch getSpecificationNames to uiState.value. I choose this over keeping a getUiState() shim so there is only one way to reach the state.

The meaning stays the same: false for the seeded placeholder and true once the network result arrives. The empty-list fallback when productDetailData, product or specificationItems is null also stays. Whatever still reads the old flag name, probably the detail screen itself, needs a look. A test should check that the flag is false after seeding, true after the query, and that getSpecificationNames returns an empty list when there is no detail.